The VideoComposables class has a scattering of local variables that are assigned and never read. Examples are a map of insets by view fetched in the top bar, a cast of the remembered holder or launcher at the end of the effect helpers, the default button content padding, a type-check marker in the supertype loop, and the bitmap config table in the drawable sizing code. They trigger unused-variable warnings, make readers wonder whether a step is missing, and leave behind an import that serves only one of them. I want these dead locals gone with no change in behaviour, so the class reads cleanly and compiles without those warnings.

Each of these locals is written once and never used again. In the top-bar composable, insetsByView reads InsetsHolder.viewMap, but the padding is built from Insets.current(composer).statusBars and never touches the map. In disposableEffect and disposableEffectForKeys, the remembered value is cast to DisposableEffectHolder and bound to holder, and then the method simply ends. The three effect-launching helpers, including launchSelectionEffect and launchKeyedEffect, do the same with an EffectLauncher bound to launcher. The retry button reads Buttons.CONTENT_PADDING into buttonPadding but passes null for padding to Material.button. The supertype loop stores TypeChecks.MARKER in marker and never reads it. The drawable sizing code stores SizeUtils.CONFIGS in configs and then works only with mutated.

Deleting the locals is the right fix. An alternative is to wire them into the calls that look as if they should take them, for example passing buttonPadding to the button or using holder or launcher for something. That would change behaviour, and I have no basis for it. The current calls clearly work without these values, so using them now would add logic instead of cleaning up.

One subtlety is side effects. Reading a static field can trigger class initialization of InsetsHolder, TypeChecks, SizeUtils or Buttons. These classes are probably initialized elsewhere anyway, since Buttons.colors is called right next to the padding read, but I should check that none of them relies on this first touch for some static setup. The removed casts are also worth a thought. A checked cast could in principle throw ClassCastException if the remembered slot held another type. In every case the value either comes from the very constructor on the line above or was stored under the same remember slot by this code, so the cast never fails in practice. Dropping it loses no real check.

Once insetsByView is gone, nothing in the file uses WeakHashMap, so its import goes too. Bitmap, ContentPadding and the other types still appear elsewhere, or I should confirm whether their imports become unused as well. Beyond that, no other code needs to change, because no signature or return value changes. The effect helpers still call updateRememberedValue exactly as before.

There is not much new behaviour to test. What a test should pin down is that the composables behave the same. The disposable and launched effects should still remember one holder per key set across recompositions. The retry button should still render with its colours and content. The supertype filter should still return the same candidates. The drawable resize path should still produce the same bitmap sizes. A clean compile with no unused-variable warnings in this class is the main check.